The RecyclerView adapters in the app use meaningless parameter names. The notification circle adapter calls its constructor argument `productList`, but the list holds travel records, not products. Its `onCreateViewHolder` and `onBindViewHolder` use `viewGroup` and `i`, so a reader of the long bind method sees `items.get(i)` over and over and has to work out what `i` means. The comments also say "position i".

The adapters should use names that say what each value is: the records, the parent view, the view type and the adapter position. Behaviour must stay exactly the same. This matters because these bind methods are read often when tracking down stale-position bugs.

Today `NotificationCircleAdapter` takes an `ArrayList<TravelRecord>` named `productList` and stores it in `items`. `onCreateViewHolder(ViewGroup viewGroup, int i)` inflates `item_notification_circle_list` through `DebugLog.inflate` and ignores `i`. `onBindViewHolder(RecyclerView.ViewHolder viewHolder, int i)` calls `items.get(i)` many times. It uses the result to choose the message: SOS first, then travels (transport or driving), then Speed, then In or leave. It then linkifies the text, loads the profile picture, sets the time, and attaches a `NotificationMenuClickListener` that captures `i`.

The trouble is naming, not behaviour. `productList` reads as if it were copied from another adapter. In `onCreateViewHolder` the int is really the view type, yet it has the same name `i` that means the position in `onBindViewHolder`. That overlap makes the comment "The listener holds position i from this bind" harder to follow than it should be.

I will rename the parameters to the names RecyclerView's own API uses: `parent` and `viewType` in `onCreateViewHolder`, `position` in `onBindViewHolder`. I will rename the constructor argument to `records`, which matches `TravelRecord`. I could also pull `items.get(position)` into a local `TravelRecord` to cut the repetition. That would be a real readability gain, but it changes the shape of the method and mixes a refactor into a rename. I will keep this to renames so it is trivially reviewable and has no behavioural risk. A local variable can come later. The comment about the listener changes wording only: it still says the position is captured at bind time.

The same naming problem exists in the sibling adapters, so I will apply the same renames there for consistency. `SpeedAlertAdapter` gets `members` for its `CircleMember` list, and its bind parameter stays `final`. `PlaceListAdapter` and `MyCircleListAdapter` get `parent`, `viewType` and `position`. I will update their comments about captured positions to drop the `i` wording without changing what they claim.

There are no real edge cases in a rename, but I want to be careful not to change anything next to it. The `.equals` calls on `isSos`, `isTravel` and `isType` still run on those fields, so those fields still need to be non-null. The order of the checks stays exactly as it is. `Linkify.addLinks` still runs after `setText`. The listener still captures the bind-time position, so the stale-position concern the comments describe is left as it is. Parameter names are not part of the override signature, so the `@Override` methods still match RecyclerView.Adapter. Callers constructing the adapter pass arguments by position, so they are unaffected.

For testing there is nothing new to pin down beyond the existing behaviour: a build confirms the renames compile. A bind test could assert that each record type produces the same message text as before, for example the SOS text with the maps URL, "Boarded a …" for transport, and "… crossed speed limit." for Speed. The test should also assert that the delete listener receives the bound position.